The header view binding for the company page's `HeaderViewHolder` resolves its views through a helper class, `e.c.d_2`, whose methods are named just `a` and `b`. Nobody can tell from reading the binding what those calls check or what happens when a view is missing from the header layout. The binding should resolve its views through the view-binding library the project already works with, so it reads like the other bindings. A missing or mistyped view should fail clearly and name the field. This matters because the album, address and expandable-text parts of the header rely on these fields.

The binding constructor stores the target and then fills each field of the holder from the inflated header view. Typed fields such as `tv_address`, `imv_navigation`, `tv_phone`, `tv_edit_album`, `rv_album`, `fl_album`, `tv_name`, `expandtextview` and `ull_tags` go through `d_2.b(source, id, description, Class)`. The two plain divider fields, `view_line1` and `view_line2`, go through `d_2.a(source, id, description)`, as the existing comment explains. Why the helper is called `e.c.d_2` is unclear, and its single-letter methods say nothing about their contract. Each call already passes a description string such as "field 'tv_address'", which suggests that `b` is a required lookup with a type cast and `a` is a plain required lookup.

That signature maps exactly onto ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I would switch to those rather than keep the opaque helper, which leaves the reader guessing. I would also not rewrite the lookups as hand-written `findViewById` casts, because that would drop the description-based error reporting the existing strings were written for. The arguments stay the same: same source, same ids, same description strings and, for the typed fields, the same classes. Only the import and the method names change. The two divider fields keep the untyped lookup because they are declared as plain `View`.

The typed lookups must keep their exact classes, because a wrong class would only fail at runtime. In particular, `expandtextview` must stay `ExpandableTextview` from `com.wangjing.expandablelayout`, and `ull_tags` must stay `UserLevelLayout`. Callers probably rely on `getmTv()` and `getmExpandTv()` on that view. The project needs ButterKnife's runtime utilities on the classpath, which probably holds since this is a `_ViewBinding` class. I still need to check whether other bindings or classes use `e.c.d_2`, and whether it can go once nothing references it. I am leaving the `unbind` override alone.

A test should inflate the real header layout, construct the binding against a fresh `HeaderViewHolder`, and assert that every field is non-null and an instance of the expected class. It should also check that a layout missing one of the ids throws an exception whose message contains that field's description. Finally, it should confirm that `unbind` still releases the fields after the switch.